FlutterRouteFragment is built on a base class and builder whose names (f_2, a_2, and single-letter methods such as f, g, e, c, d, a) are unclear, so nobody can tell which builder call does what. Its route and callback helpers also come from packages that other Flutter routing code is leaving. It should subclass FlutterBoostFragment, use its fragment builder, and read the page name, sign and query the same way as the rest of the routing code.

Right now FlutterRouteFragment extends f_2, and createBuilder returns an f_2.a_2. createFragment chains f, g, e, c, d and a, and I can only guess what each one does from the argument it takes: the URL, the params map, TransparencyMode.transparent, RenderMode.surface, true, and then the final build. The params come from route.RouteUtils through getPageSign and getPageCustomParameter, and the URL comes from getUrl. The route delegate and the interceptor now use the FlutterBoost types and app.route.RouteUtils, so this fragment should match them. I'll extend FlutterBoostFragment and return its CachedEngineFragmentBuilder. The chain then reads as url, urlParams, transparencyMode, renderMode, shouldAttachEngineToActivity(true) and build, and every value stays the same. I'll also point CallbackRegistry at app.callback, and it still needs a look that it exposes the same members this class uses.

For the params I'll use app.route.RouteUtils: getSign for hmas_page_sign, parseQueryParams (URL-decoded values) for hmas_page_custom_parameter, and getPageName for the url. A few edge cases need care. getPageName returns an empty string when there is no slash after the sign, getSign reads from the start of the route when the route has no "://", and a route without a query gives an empty map. PageFragment subclasses this fragment but still calls the route.RouteUtils helpers in its own create, so it probably needs a check that its url matches. A test should pin down that createFragment("hmas://home/f_x?a=b%20c") yields url f_x, sign home, and params {a="b c"}.